When the power soak test starts with no Bluetooth link yet, the first send fails and the recovery path should reconnect and count the reconnect. Today it probably dies instead. The reconnect also replaces a socket that still reports connected without closing it. Both need fixing and a test.

The reconnect routine in BluetoothPowrTest increments reConnect and reports "失败，断开重新连接". It then closes the old socket only when `!socket.isConnected()`, and opens a new one with connectBluetooth(mac). With no link yet, socket is probably null, so that check would throw rather than reconnect. When the old socket still reports connected, it is replaced without being closed. Testing for a non-null socket covers both cases: any existing socket is closed and there is a wait before reconnecting, and a null socket goes straight to connecting. I am not adding another isConnected guard, because connected-but-failing is exactly when the socket has to be dropped.

In PowrAndServerTest, after the existing soak, I start a second BluetoothPowrTest with the same mac on a daemon thread. Its showMessage records each message. Because stop is already set, it throws once "重新连接次数次数：1" has been recorded, which ends the loop. The thread's uncaught-exception handler swallows that throw. The test waits for that reconnect message and asserts that "发送失败" appeared, then closes the peer.